The template-management test in MainTempFragmentTest sets up its database through the app's real database initialisation. It should use the test-specific database setup instead, so the test runs against a database prepared for tests rather than through the production startup path.

Right now manageTheTemplates gets the Robolectric application context, passes it to DbCore.init, and then pulls the data sources from DbUtil to pre-fill and work with templates. That ties the test to the production initialisation path. The project has a TestDb helper in the same com.priromex.db.update package, and it probably gives tests their own database setup. So I will replace the DbCore import with TestDb and call TestDb.open() in place of DbCore.init(app). TestDb.open() probably throws checked exceptions, which is why the method signature widens from InterruptedException to Exception. That is harmless for a JUnit test.

The app context is still needed because catalogue.preFillDatabase(app) uses it, so that variable stays. I still need to confirm that DbUtil.getSudokuBll and getSudokuTemplateBll resolve against the database TestDb opens. If they do not, the test would pass on an uninitialised or wrong store. The test's assertions should stay as they are, and they should still pin down that templates are created and managed correctly after pre-filling.